Product photo uploads always go to one fixed upload endpoint, and host names are resolved by the upload SDK's own DNS helper rather than the system resolver. That makes it impossible to point uploads somewhere else, such as a local test server. Also, after taking a product photo with the camera, the product screen reads the path from its own field rather than from the file the picker just wrote, so it may crop the wrong file or none. Uploads should be redirectable and camera photos should reach cropping reliably.

Right now each image upload callback, here in AddSelfProductActivity and the same way in KeyBoardFragment, StoreSettingActivity and StoreActivity, builds a bare `new UploadManager()`. That takes the SDK's built-in zone and its happy-dns resolver, so nothing in the app can change where the bytes go. I want one override: read the system property `telvaro.uploadUrl`, fall back to the default endpoint when it is not set, wrap it in a `ServiceAddress`, and use it as both the main and the backup address of a `Zone`. Passing `dns(null)` to the `Configuration.Builder` hands lookups to the system resolver, so a test can probably redirect uploads to a local host that happy-dns could not resolve. A shared helper would be tidier, but the four call sites are small, so I'll put the same few lines in each and keep them matching.

The camera path is a separate bug. In `onActivityResult`, request code 2 reads `currentFileName.getPath()`, but `PhotoPicker` builds the capture file in its own local `imgFile` and, as far as I can tell, nothing writes that into this activity. I'll have `PhotoPicker` keep the most recent capture in a public static `captureFile` and read it in case 2. A single static field is enough because only one capture is pending at a time.

Tests should check two things. With the property set, the upload request has to reach the configured address. A camera result with RESULT_OK has to start cropping on the file the picker created.